The personal profile screen (个人资料) is blank. It opens the layout, but it never shows the signed-in user's nickname, phone number or gender. It has no title, the back button does nothing, and choosing a gender has no effect because the save routine is empty. Users should see their stored nickname, phone and gender. They should be able to tap the gender row, pick 男 or 女, and have that choice saved to their account, with the result reported back to them. A user who has never set a gender should see that field left blank.

Right now the activity only calls setContentView. The fields tvGender, messageList, text and genderItems are declared but never assigned, so genderItems is null. The static updateGender(MyMessageActivity, String) exists, which suggests other code expects to call it, but its body is empty. Nothing on the screen is filled in, the back control has no listener, and no gender change can reach the server. The screen is a shell with the right signatures and no behaviour.

I will wire it up the same way as the other simple screens in this package. Each of them looks up tv_titile and iv_back, null-checks them, sets a Chinese title, and calls finish() on back. For the data, I read nickname, telephone and gender from PrefsStore. Gender is stored as a string where "1" means male. I set text to 男 or 女 from that value. If the stored gender is empty, I leave tvGender blank instead of showing a default, because text falls back to 女 in that case and I don't want to claim something the user never chose. I also fill genderItems with two CardInfo entries, current gender first, because other code probably reads that list. I need to check what uses it.

For the picker, I considered building a custom list from genderItems and messageList. A plain AlertDialog with setItems over 男 and 女 is smaller and enough for two choices, so I use that and leave messageList unassigned, as it is today. Tapping an item sets text first and then calls updateGender with "1" for index 0 and "0" for index 1. I keep updateGender static with its existing signature so any callers still work. It builds a JSON body holding only the gender and sends it through LoggedPostRequest to the user updateInfo endpoint, tagged with the activity. The result goes to GenderUpdateCallback, constructed with the activity twice plus the gender. I still need to confirm that its constructor matches. It should update tvGender and prefs on success and show the message, since the activity itself does not touch the label after the request.

On edge cases: findViewById for tv_gender, tv_nickname and tv_phone is not null-checked, so the layout must contain those ids. The optional views (title, back, rl_gender) are guarded. The dialog's order is fixed at 男 then 女, independent of genderItems, so the index-to-code mapping stays stable. Because the request is tagged with the activity, I should check that BaseActivity2 probably cancels tagged requests on destroy, so a late callback doesn't hit a finished screen.

A test should pin down the following. A stored gender of "1" shows 男 and "0" shows 女, while an empty value shows nothing. Both fields set genderItems with the current gender first. Picking 女 sets text to 女 and sends gender "0" in the request body, and picking 男 sends "1". Tapping back finishes the activity.